Pages in the app still act on their own views after the pager has dropped them, for example when a sleep timer fires or a server reply arrives late. The tests cannot reproduce this today. I want to be able to simulate a user scrolling a page out of the pager's cache, so these late callbacks are covered and the app does not crash.

The test helpers can bring a page up. MainActivity.page sets the ViewPager2 item, waits until a fragment of the given type is resumed and has a view, then returns that view. Nothing lets a test take the page away again, so no test checks what happens when a timer, a 30-second history refresh, or a slow network reply reaches a fragment whose view has gone. Those late callbacks probably touch views or requireContext and fail. I'm adding a View extension, leavePage, that finds the owning fragment with FragmentManager.findFragment and removes it through parentFragmentManager using commitNow. That tears the page down at once, the way the pager does, and it avoids scrolling the pager far enough to push the page out of its offscreen limit.

The tests call leavePage while work is still pending, then run the main looper. For the sleep timer, RadioService must still receive a STOP after 30 minutes. For the admin push, the new message must still reach the server. For a search that answers late, idling the looper must not throw. The fragments themselves probably need fixes so their callbacks check that a view still exists, or run their work on the application context.